After the unused-APK stage finishes, the bottom progress line decides whether the next segment is empty by looking at the deep-clean size, and the residual stage looks at the residual size. These look swapped, so segments are marked empty at the wrong stage. The residual total also counts up at a pace left over from an earlier stage. Each stage should reflect its own upcoming category.

In the handler, MSG_UNUSED_APK_CLEAN_COMPLETED calls p_line.growProgress with a final flag of sizeDeepClean > 0 ? false : true. Then it starts the residue scan and calls uiManager.growTotalNumber(sizeResidual, delyTime, ...). MSG_RESIDUAL_CLEAN_COMPLETED passes the flag based on sizeResidual. The flag probably means "the next segment has nothing to clean". The stage after the APK step is residual, and the one after residual is deep clean, so each call is testing the wrong category. I swap the two conditions. That way the APK-completion step checks sizeResidual and the residual-completion step checks sizeDeepClean. I do this rather than reorder the stages, because the stage order is otherwise consistent.

delyTime is never recomputed before the residual count-up, so it keeps whatever value an earlier stage left. I set it to 2000 / sizeResidual so the count-up spans roughly the same time as the others, and I guard against zero by using 0 when sizeResidual is not positive. Integer division makes the delay 0 once sizeResidual is above 2000, so that still needs a look in growTotalNumber. The same handler logic exists in the other MainActivity and needs the identical edits. A test should check which size decides the flag at each stage, and that an empty residual gives a zero delay without dividing by zero.